When the network is down and the user taps the locate button on the map, nothing tells them why no fix arrives. The app should show the "service offline" toast and should not try another location request to the APS service. This behaviour needs a regression test so it stays that way.

The existing APSLogicTest scenarios cover the happy path. The fake host hears a Wi‑Fi MAC and the app launches. The warning gets accepted, and the car ends up with a position from the stub server. Nothing checks what happens once connectivity drops. I want a test that first gets a car position through the normal flow and notes how many "/APS/r" requests the stub server has seen so far. It then takes the network away with host.network(null) and taps @id/map_guide_container. Two things should hold. The latest toast equals the app's R.string.service_offline text, and the request count has not moved.

Counting requests needs a small helper. It walks server.requests while holding that list's lock, since the stub server probably appends to it from another thread. It matches entries that end with a space and the path, because each entry seems to be a method followed by a path. I compare counts rather than looking for an absence, because earlier APS calls from startup are expected. I import R for the string resource. Whether the app already behaves like this still needs a look when the test runs.